In the banner view's `ImageViewHolder`, each `findViewById` lookup is wrapped in an explicit cast to `ImageView`, `TextView` or `CardView`. These casts are redundant noise that the IDE and lint flag. Remove them so the view binding is cleaner, with the same views bound to the same fields.

`ImageViewHolder` binds its views in the constructor according to `type`. For `NORMAL` it finds the image, title, content and button views. Otherwise it finds only the image and the card. Every lookup carries a cast to the field's declared type. Current `View.findViewById` is generic and infers its return type from the assignment target, so those casts do nothing and only produce redundant-cast warnings. The fix is simply to drop each cast and let inference supply the type.

I keep the resource ids exactly as they are. That includes the fully qualified `com.ai.addxvideo.R.id.tv_title` and `com.hs.smart.a4xlib.R.id.tv_content`, which point at other modules' resources, even though the mix is unclear; changing them is a separate concern. This relies on a compile SDK where `findViewById` is generic, which the project probably already targets. I should confirm that. Behavior is unchanged, so the check is a successful build and that banner items of both types still bind and render as before.